Picking images for a new community post is broken. The activity-result handling for the create-post screen no longer fits the view model it extends: it refers to state, events, resource lookups and image-pick callbacks that the view model does not offer, so the feature does not build. Please bring it back in line. Picked images should be added ahead of the add tile, and a picked image that is already attached should be reported rather than added twice. Every pick error should reliably reach the user after loading ends. The post button's enabled state should be rechecked once the images change.

The handler is an extension on SocialCreatePostViewModel, but it is written against members the view model does not have. It reads `widgets`, emits on `reactions`, looks up strings through `resourceProvider.getString` and `getInt`, and ends with `render(currentState())`. The view model actually keeps `currentWidget`, `reactionEvent`, `resourceHelper` and `postText`, and it has `isPostValid`. Those members are private, so an extension in another file cannot reach them anyway. I plan to make `currentWidget`, `postText`, `reactionEvent`, `resourceHelper` and `fileHelper` internal. The handler then uses those names. After binding and hiding the loader, it calls `isPostValid(postText)` so the post button reflects the new images.

The calls to `fileHelper.processImagePick` use named `onImagePickComplete` and `onImagePickError` arguments and a `showImagePickError` helper. None of these match what FileHelper expects. The success callback takes a bitmap, a uri and a third value I ignore. The error callback takes a `FileHelper.Companion.ImagePickErrors`. There is a trailing parameter that I pass as null. I probably should confirm in FileHelper what that last parameter controls before settling on null. The Snackbar reaction's parameters are `isPositive` and `shortViewTime`, not `isError` and `isIndefinite`, and I keep them false.

There are real behaviour problems beyond the names. `listOfImagesAdded` was the existing widget's own list, so appending to it could touch the old widget's data, or fail outright if it is a read-only list. I take a mutable copy instead. For a single image, the error path launched a coroutine on `Dispatchers.IO` to record the message. That meant the message could arrive after the snackbars had already been emitted, and then it would be lost. I am adding a plain synchronous `addPickErrorMessage`, so the text is already in `errorMessageString` when the callback returns. It maps LARGE_IMAGE, WRONG_FORMAT and BITMAP_NULL to their messages, with BITMAP_NULL sharing the wrong-format text, and uses a fallback otherwise. The resource names used here (`F0`, `r0`, `O`, `V0`) are unclear, and I should check that they resolve to the intended texts.

For successes I am adding `addPickedImageToList`. It builds the item with `SocialPostWidgets.ImageWidget(bitmap, url).toUiModel(true)`, using the `toUiModel` from `in.rensanix.widgets.ui.viewholder`, which is not the same conversion the detail view model now imports from `in.rensanix.community.widgets.image`. Once the list holds the add tile, new images must land before it. When the size is at least 2, it inserts at `size - 1`; otherwise it inserts at 0. Before inserting, it checks for a `SocialPostImageItemUiModel` whose `imageWidget.url` equals the picked uri. A match adds a message instead of a duplicate. I prefer doing this here over filtering the clip data beforehand, because only the callback knows the uri that FileHelper actually resolved.

Edge cases include the first pick into an empty list and a pick that pushes past the free slots. The limit message is queued once when `clipData.itemCount` exceeds `imagesCanBeAddedCount`. The existing early exit when five real images are already attached stays. The same error repeated across files is still reduced by `distinct()`. If every image fails on a pick into an empty state, the list stays empty and the current widget is not rebound.

A test should cover several behaviours. Picking into an empty state gives a MultiImageWidget containing the image. A later pick is inserted before the last item. Picking an already attached uri leaves the count unchanged and yields one message. Each FileHelper error maps to its message and shows up in the snackbars after the loader turns off. Finally, `isPostValid` runs after the bind, so the post button updates.